The notification tests run under the stock Robolectric runner. Process-wide state from androidx.startup components, WorkManager and ProcessLifecycleOwner, can carry over from one test to the next. Each test should start clean, as the app does in a new process on a device, so results don't depend on test order.

NotificationsTest runs with RobolectricTestRunner. That runner reuses one sandbox, and so one class loader, across tests with the same configuration. Anything androidx.startup sets up once per process therefore lives on between tests. That covers WorkManager's singleton and ProcessLifecycleOwner. A reminder scheduled in one test, or a lifecycle observer already registered, can leak into the next. These tests wait on real WorkManager time and check what a first start does, so leftover state can make them fail or pass by accident.

Resetting each singleton by hand would touch library internals and likely miss one. I'd rather give every test its own sandbox. I'll add a runner, FreshProcessRunner, that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It adds a doNotAcquireClass entry built from the declaring class and method name. The sandbox cache is keyed by the instrumentation configuration, so each test gets a new class loader. The catch is a slower run, so I'll apply it only to tests that need a fresh start. AppStartTest should switch too, since it checks first-launch behaviour. Each notification test should then pass alone and in any order.